The order detail bottom view breaks in several ways. Created from code with only a context, it has no inner layout, so filling it with order data fails. Tapping a reference picture often opens the viewer on the wrong image. Releasing bitmaps can crash when a picture entry is not a container view. Each case should work: correct layout, correct image, no crash.

Only the two-argument constructor inflates layout_order_detail_view into rootView, yet fillData reads rootView. So a view built with just a Context has a null rootView and probably fails as soon as data is filled in. I'll inflate and add the same layout in the one-argument constructor and correct the comment, which says the inflation happens only in one constructor. The click handler on each picture computes the starting index as position - 1, or position when that would go negative. It is unclear what position counts here, and that offset is the likely cause of the wrong image opening.

Since the listener gets the tapped view, I'd rather pass picsContent.indexOfChild(v), which ties the index to where the view really sits. This assumes the listener is set on direct children of picsContent, which I need to confirm. Otherwise indexOfChild returns -1. The free-bitmap loop casts each child to ViewGroup only to call findViewById, and View has that method too. So I'll type it as View, which stops a ClassCastException when a child is a plain ImageView. A test should fill data into a view built with the one-argument constructor, check that tapping the first and last pictures opens the viewer at indexes 0 and n-1, and free bitmaps with non-container children.